The autocomplete code in the rental house main activity keeps a request counter, latestAutoCompleteRequest, that is incremented on every search but never read. Its field comment also describes a two-counter scheme that does not exist. Both should go, so the staleness logic is easy to follow and not misread.

Right now searchAutoComplete increments latestAutoCompleteRequest on every call. It then captures autoCompleteSequence into requestSequence, and the response handler probably compares that snapshot against the current autoCompleteSequence. The text watcher bumps that value on every edit, so that comparison alone decides whether a response is stale. latestAutoCompleteRequest feeds into nothing. The field comment presents it as the second half of the mechanism ("the other once per request"), which makes a reader hunt for a check that isn't there. I drop the field and its increment, and rewrite the comment so it says that autoCompleteSequence advances on every text change in the watcher and that searchAutoComplete keeps its value at send time.

I am not switching the staleness check over to the request counter. That would make rapid retyping of identical text behave differently and add nothing. I still need a project-wide search to confirm latestAutoCompleteRequest has no other readers. A test should show that a response arriving after a later text change is ignored, and that one with no intervening change is displayed. The unused priceItem local in DailyTourSearchActivity gets the same cleanup.